The tree generation code for the silver tree is harder to read than it needs to be. It copies collections that are never shared, wraps block positions that are already fresh values, keeps throwaway locals, and uses a misleading name: the set it gets back holds leaf positions, yet it is called "tree locations". One comment also gives the wrong number of leaf offsets. Please tidy this up, along with the matching sibling tree generators, so the names and comments say what the code does. World generation must stay exactly the same: the same logs, the same leaves, the same trees.

Right now the `else` branch of the silver tree feature picks a size 0 or a size 1 tree on a coin flip. It wraps the result of `genTreeSize0` or `genTreeSize1` in a new `HashSet`, stores it in `treeLocations`, and then wraps it in another new `HashSet` before passing it to `setBlockAndNotifyAdequately`. Neither copy does anything. Each generator builds a fresh set on every call and hands it straight back. The variable is declared as `HashSet<BlockPos>`, so the return values can go in directly. The name is also wrong. The comment above the call says leaves are placed around these positions, so I am renaming the variable to `leafLocations`.

Before I drop the copies, I need to confirm that `setBlockAndNotifyAdequately` only iterates the set and never adds or removes entries during the loop. It should be a read-only consumer. The set is local and nothing else holds a reference to it, so aliasing is not a concern. I also need to check that the return types of `genTreeSize0` and `genTreeSize1` in this class are assignable to `HashSet<BlockPos>`. In the sibling grower they are declared `HashSet<BlockPos>`, and this one is probably the same.

Inside the generators, each trunk loop creates a `toWrite` local that is used once. I will inline `pos.m_6630_(i)` into the `m_7731_` call. The five cap leaves in the size 1 tree are built as `new BlockPos(pos.m_7918_(...))`. The offset call already returns a new position, so the wrapper only adds an allocation. I am removing it rather than adding a helper, because the plain offset call is already the clearest form. The comment on the leaf offsets says 22, but by my count the list holds 23 entries, so I am correcting it. I am not touching the shape of the offsets or the trunk heights.

The sibling classes have the same clutter, and I am cleaning them the same way so the tree generators stay consistent. The silver grower gets the same copy removal, and its `lLoc` becomes `leafLocations`, `tLoc` becomes `treeLocations`, and `logBlockPoss` becomes `logBlockPositions`. In the sap grower, `par1World` becomes `level`, and the double-wrapped `lavaPos` and `leafPos` values are simplified. In the sap feature, the `(Block)` casts that do nothing are dropped, along with the import that goes unused once they are gone. Its `TreeVar` list becomes a plain `List.of`, which is enough because it is only read by index. That list is immutable, so I need to check that nothing later tries to modify `treeVars`.

Every edit here should leave generation behavior unchanged, so the test should fix the output. For a seeded level, it should check that the silver feature places the same blocks as before for both sizes. The size 1 tree should have nine logs from pos to pos+8, the four side leaves at trunk height, and one leaf at pos+9. The size 0 tree should have six logs and its leaf cluster centred on the top log. A similar check on the sap tree's logs, lava core and leaves would cover the sibling cleanup.